When I add a new receiver and pick a label, the label is lost unless the "save to address book" switch is on. The receiver that comes back to the order screen keeps whatever tag it had before, or none. The picked label (preset or custom) should always travel back with the receiver, whether or not it is saved to the address book.

In the save handler of AddReceiverActivity, the tag is only set on `address` inside the `allSelect.isChecked()` branch. The custom label from `editLabel` is applied when it is selected, then the first entry of `labels.getSelectLabelDatas()`, which overrides it. That branch builds the address-book copy `address2` and copies the tag from `address`. So when the switch is off, `address` never gets the picked tag, and the result returned to the caller carries the old one. The fix is to move both tag assignments up, next to the name, phone and detail setters and before the branch. Their order stays the same, so the preset still wins over the custom label and nothing selected keeps the existing tag. `address2.setTag(address.getTag())` then keeps the copy matching.

EditAdressActivity has the same mistake and needs the same move. A Robolectric test should open each editor from MenuActivity, fill in the fields, click a preset label with the switch left off, confirm, and check that the tag on the returned receiver is "家庭". EditAdressActivity returns a single AdressBean and AddReceiverActivity returns a list, so the test reads the tag from the bean or from the first item.